The auth and account fragments are cluttered with explicit casts every time they touch their view model: signup, login, reset password and change password all wrap each getViewModel() call in a cast to their own view model class, sometimes twice in one line. The fragments already declare their view model type through the generic base class, so the casts add noise and hide mistakes a compiler could catch. I want these fragments to read their view model's fields directly with proper typing, and behave exactly as they do now.

In SignupFragment, setupObservers observes currencyCodeLiveData and resultLiveData, and the view setup reads email, password, emailState, passwordState, confirmState and referralState. Every one of these accesses goes through a cast such as ((SignupViewModel) getViewModel()). The same pattern runs through LoginFragment, ResetPasswordFragment and ChangePasswordFragment. ChangePasswordFragment also casts getBinding() to InputFieldsBinding2. LoginFragment is declared as extending BaseInputFragment<LoginViewModel, ...> and ChangePasswordFragment as extending BaseFragment<PasswordUpdateViewModel, ...>, so the concrete types are already known to the base classes.

The casts are needed today probably because the base accessors hand back a wider, non-generic type rather than the declared type parameter. The right fix is at that root: have getViewModel() and getBinding() return the generic types, then drop the casts in every subclass. The other route the code hints at is caching a typed local per method, like ChangePasswordFragment's passwordUpdateViewModel. That only moves the cast and would have to be repeated in every method. I still need to confirm how the base classes define these accessors and update them in the same change. Every other subclass of those bases has to keep compiling, including any that relied on the wider return type.

Runtime behaviour should not move. The same objects are returned, and removing a cast that always succeeded changes nothing at run time. Calls that pass the view model as an argument, such as new StringHandlerReference(18, getViewModel()) and new ValidatorFunctionAdapter(7, getViewModel()), stay the same. They will now receive the narrower static type, which a wider parameter still accepts. The null checks on the binding before touching etUserName, etPassword and etReferCode stay in place, and so do the arguments to attachInput, including passing confirmState alongside passwordState for the password field.

Because this is a typing cleanup, the main check is that the whole project compiles with no remaining casts on these accessors. Beyond that, tests should pin down that in the signup screen the email and password fields are restored from the view model. They should also confirm each input is still bound to its matching state: emailState, passwordState with confirmState, and referralState.